The notification click receiver is hard to read because its locals have meaningless names. The notification id read from the "type" extra is called `i`, and the intent that opens the main activity is called `i2`. Anyone tracing how a tapped notification gets cancelled and how the app is brought forward has to work out what each variable holds. I'd like these locals renamed so their roles are obvious, in line with the similar cleanup in the reminder scheduling and other callbacks. Behaviour must stay exactly the same: the same notification is cancelled, and the same activity launches with the same flags.

Today `onReceive` reads the "type" extra into `i`, with -1 as the default. When it is not -1, it cancels the notification with that id through `NotificationManager`. Then it compares the action with "notification_clicked". If it matches, it looks up the top activity from `ActivityManagerHelper`. When that activity's simple class name contains VideoPlayActivity, LivingSDKActivity, RecordPlayActivity or StudentActivity, nothing is started. Otherwise it builds `i2` for `AQbankMainActivity` with NEW_TASK|CLEAR_TOP. When there is no top activity, it uses NEW_TASK|RESET_TASK_IF_NEEDED instead. The logic itself is fine. The only problem is that `i` and `i2` say nothing about what they hold.

I'm renaming `i` to `notificationId`, because the comment already says the type doubles as the id, and `i2` to `mainIntent`, because it always targets the main activity. I'm deliberately not touching anything else. I could tidy the StringBuffer use or the empty if-branch, or reorder the `action.equals` call so a null action doesn't throw, but each of those would change behaviour or widen the review. The comment about the null dereference stays accurate, so I leave it alone. `mainIntent` remains declared without an initializer and is only assigned in the two branches that start an activity, exactly as `i2` is today, so definite assignment still holds.

These renames are local to one method, so nothing outside the method needs to change. The same sort of cleanup is happening alongside in StudyWarnUtils, the Kotlin presenters and the initializer, but none of it depends on this file. A test, if one exists or gets added, should pin down three things. A "type" extra of 3 cancels notification 3, and a missing extra cancels nothing. A click with a blocked top activity starts nothing. A click with no top activity starts `AQbankMainActivity` with NEW_TASK|RESET_TASK_IF_NEEDED.